Several screens (folder list, users, dive-in articles, topic) build their content from dataManager, not from saved state. Each one repeats the same startup: create without saved state, restart the app if the screen was recreated, and paint the theme background. The copies should collapse into one shared behaviour so the screens stay consistent.

FolderListActivity, UsersActivity and DiveInArticlesActivity each call onCreate(null, layout). If savedInstanceState is non-null they then call InoReaderApp.restartActivityStack inside a try that swallows exceptions and return. Otherwise they set the decor view background to Colors.CONTENT_BACKGROUND_COLOR for the current theme. TopicActivity differs. It passes savedInstanceState itself to onCreate, and it sets the background only after its topic-loading block. I want one protected method on ThemedActivity that does these three steps and returns false when the caller must stop. Each onCreate then reduces to a one-line early return.

Moving the logic into the base class, not into a static helper, fits because onCreate(Bundle, int) and the window already belong there. TopicActivity changes slightly. It now gets null instead of the real bundle, which matches the others and its own comment, since that path restarts anyway. Its background is also set before the topic lookup, which probably has no visible effect. A test should check that a recreated screen calls restartActivityStack without running the rest of its setup. It should also check that a fresh screen gets the theme background and continues.